The result callback for reporting or refreshing a number's evaluation is still tied to the old conversation-remove click handler and the old header-update method. The confirm action in the report dialog should drive this callback, so that on success the fragment shows the evaluation and dismisses the progress.

Today RemoveResultCallback holds a ConversationRemoveClick owner. On success it calls updateEvaluationHeader on the owner's fragment and then dismissProgress. The click that starts the refresh now lives in ReportConfirmListener, a ThrottledClickListener. It starts either refreshReportNumber, for a null report, or a RefreshReportNumberTask, and passes itself to the callback. The callback's owner type and constructor therefore have to change to ReportConfirmListener. The fragment's header method is also becoming showEvaluation, as it is in AppBarActionClick, DeleteResultCallback and MoveResultCallback, so the success path has to call that name.

Success keeps its order: first refresh the evaluation, then dismiss the progress. The doc comment should name the new owner. The failure path sits outside the visible lines, but it probably still dismisses the progress through owner.fragment. I need to check that it compiles against the new owner. A test should pin down that success calls showEvaluation with the same report and then dismissProgress.